The score labels are wrong after loading a saved game or after a finished high score is cleared. They keep old numbers until the next move. The options menu also opens empty. The scores on screen should match the game right away, and the menu should show its items.

When the activity loads a game for a board size, it reads score, canUndo, gameState and undoGameState from the preferences into gameView.game. Nothing tells the activity's score display afterwards, so the labels keep showing whatever they showed before. The same gap follows the block that removes "high score temp" and commits the editor: the stored values change but the screen is not refreshed. Game.reset already calls view.activity.updateScores(score, highScore). So I will call updateScores(gameView.game.score, gameView.game.highScore) at the end of the load and after the commit, rather than inventing another refresh path.

onCreateOptionsMenu only calls super and returns true, so the menu is empty. Inflating R.menu.main there fixes it. I should still check that the resource exists and that its item ids match what onOptionsItemSelected handles. A test should load a saved size and check that both labels show the saved values before any move, and that the menu shows its items.